In MainActivity, the local variable holding the MyTravelFragment instance is named personCenterFragment. That is misleading, because the personal-center tab is a different fragment, UserCenterFragment. The variable should be named after the fragment it actually holds, so the tab setup reads correctly and nobody confuses the two.

In MainActivity's tab setup, I create a MyTravelFragment through newInstance(), register this activity as its shift-click listener, and add it as the third entry in fragments. It sits after indexFragment and HuoDongFragment and before UserCenterFragment. The local holding it is called personCenterFragment. That name suggests the user center, which is really the fourth fragment, so a reader could wire a listener to the wrong tab. I am renaming it to myTravelFragment to match its type.

This is a pure rename of a method-local variable. Fragment order, the setOnShiftClickListener registration and the tabs list are all untouched, so there is no behavioural edge case. Nothing outside the method can reference the local, so nothing else has to change for it. The other renames I am making across the codebase are in the same spirit. A test would only need to confirm that the third fragment is still a MyTravelFragment with the activity as its shift listener.